The bottom sheet composables refer to colors and font weights through unclear single-letter members such as `Color.e`, `Color.h` and `FontWeight.i`. Other screens have the same problem. These should be the real named constants (white, transparent, bold), so the code builds and reads clearly.

In `BottomSheetContent` the column background uses `Color.e`. In `BottomSheetDragHandleWithElevation` the gradient starts at `Color.h` and the handle box background is `Color.e`. The `BottomSheetHeader` title uses `FontWeight.i`. These members are unclear. They are probably not real Compose API, so the file likely fails to compile, or at best hides what it does. I infer the intent from context. A background and a surface behind a handle should be white. A gradient that fades into `gradientEndColor` should start transparent. A header title should be bold. So `e` becomes `Color.White`, `h` becomes `Color.Transparent`, and `i` becomes `FontWeight.Bold`.

I keep the fix to direct substitutions. I don't add theme tokens, because I want rendering to stay exactly as intended and the change easy to review. The same letters show up in other screens, and there `FontWeight.f`, `FontWeight.e` and `ContentScale.c` also need mapping. The `CompositionLocalProvider` letter references still need a look. A screenshot test should pin the white sheet, the transparent-to-end gradient and the bold header.